Code that works with CallbackToFutureAdapter refers to its types and methods by cryptic single-letter names such as `a`, `b` and `c`. That makes completion, failure and resolver logic hard to read and review. References should use the library's real, descriptive names instead.

Right now CaptureResultListener holds its completer as `CallbackToFutureAdapter.a`. When the capture result matches, it calls `completer.b(null)`, which the comment says completes the future with null. Elsewhere `c(th)` fails a completer, `CallbackToFutureAdapter.b` is the resolver interface with its own `b` method, and a static `a(...)` builds the future. These letters don't match the documented androidx names: Completer with set and setException, Resolver with attachCompleter, and getFuture. Readers have to guess what each one does, and `b` means two different things.

I'll rename these references consistently across every user: the field and constructor parameter here, ZoomControl, FutureTaskRunnable, MeteringController, the resolvers and the rest. Renaming only one file would leave it calling members that no longer exist. The `CallbackToFutureAdapter.c` future type stays as it is for now. Behaviour must not change: a matching result still completes with null and returns true. A test should pin exactly that, and should also check that a non-matching result leaves the completer untouched.